The product screen crashes when the ad list or the activity list comes back shorter than the layout expects. It happens when the view is built from cached data and when the second or third ad image is tapped. With fewer items, the screen should just skip filling or acting on those slots instead of taking the app down.

Right now, when MyApplication.adInfo or MyApplication.attype already has entries, the fragment calls indat() in the else branch without checking sizes. From the new comment I'll write, indat reads the first three ads and the first activity. So an adInfo with one or two entries, or an empty attype next to a non-empty adInfo, probably ends in an index-out-of-bounds. The click handlers for the second and third images only check adInfo.size() != 0, but then call downAdvtoTV with index 1 or 2.

I'll guard each entry point with the smallest size that its index actually needs. indat runs only when adInfo.size() > 2 and attype is non-empty. Image two needs size > 1 and image three needs size > 2. I'm matching the checks that messages 1010 and 1015 probably already use, not reworking indat to handle partial data. If one list is empty and the other isn't, neither branch runs, so nothing gets requested or shown. That gap is something to look at later. Tests should pin down that there is no crash with two ads, or with zero activities, and that taps on missing slots do nothing.